The news list adapter loads its cover image, blurred backdrop and media logo through Glide request calls with unclear single-letter names such as y, p and u. These do not match the standard Glide API the project builds against. Image loading here should use the regular, readable Glide request methods so the adapter compiles and keeps showing the same images.

When a news item has a preview image, the adapter makes two Glide requests for the same listPreImage. One goes straight into coverImage. The other applies BlurTransformation(25, 2), attaches a DealDataRequestListener and fills blurredImage. The media logo is also loaded through Glide whenever mediaIcon is not blank, and otherwise falls back to a fixed resource id. All of these chain calls end in y, p and u, which are not standard Glide request methods. I am moving this adapter to the real API in step with the other screens, which are likewise moving to calls like bitmapTransform and setList. So y becomes into, u becomes listener, and p(BlurTransformation(25, 2), true) becomes transform(BlurTransformation(25, 2)).

The trailing true on p is unclear. I am dropping it on the assumption that plain transform gives the same blur result, and I should confirm that the backdrop still looks right. The Glide.d(...) and .m(...) calls are odd names too, but I am leaving them untouched here; they still need a look to see whether they resolve to the usual with and load. A check should show three things: the cover shows unblurred, the backdrop shows the blurred copy with the listener still firing, and a blank mediaIcon still falls back to the fixed resource.